The connection-type and device-genre values ("hotSpot", "wifiDirect", "oldDevice") are compared as literal strings scattered across several fragments. A single typo would silently send users down the wrong flow: Wi-Fi instead of hotspot, or receive instead of send. These values should be defined once and shared by every place that sets or checks them.

Right now the QR-generation fragment checks `connectionType == "hotSpot"` to choose hotspot mode, and treats anything else as Wi-Fi. It also checks `deviceGenre == "oldDevice"` to decide between data selection and the receive screen. The same literals appear in ChooseConnectionFragment, where they are both assigned to `Constants.mConnectionType` and compared in the settings launchers. They also appear in IOSTransferAndReceiveData and WifiDirectFragment. Every comparison falls through to a default branch, so a misspelling would compile and quietly misroute, and nothing would signal it.

I'll give these values named entries on the existing `Constants` object (`hotSpot`, `wifiDirect`, `oldDevice`) and replace each literal with them, at both writes and reads, so they can't drift apart. I'm choosing named constants over an enum. The values probably travel as strings through bundles and preferences, and an enum would ripple into those. The constants must keep the exact current string values, so that anything already stored or passed in arguments still matches. Whatever writes `deviceGenre` elsewhere should also use the constant; that still needs a look. A test should confirm that each constant equals its old literal and that both branches still route as before.